On the phone login screen, when the server's response to the "is a password set" check or to the verification-code request can't be handled, the app silently does nothing. The user gets no feedback and can't tell the request failed. Show a retry message and log the error.

Both network callbacks parse the response inside a try block whose catch is empty. If parsing or handling throws, for example a null data field or an unexpected shape, the exception is swallowed, nothing is logged, and the screen just sits there. I'll log each exception with Log.e under TAG, using a label that says which callback failed, and show a toast through ToastUtils saying the request failed and to try again later. That means TAG and the Log import must exist in the class. I still need to check that.

The password-check branch also re-reads loginPhoneNumEt when it passes the number on. If the user edits the field while the request is in flight, the number sent to LonginPasswordActivity or getYZM could differ from the one that was checked. There is a phoneNum variable in that callback's scope, probably the value the check was made with. I'll use it so the same number carries through. A test should feed a malformed response and confirm the toast appears and nothing crashes.